The map screen for adding a delivery address is hard to read and maintain. Every place that touches a view (the save and cancel buttons, the house number, landmark and location fields, the error text, the ripple animation, the home/office choice) looks it up again by id, with the view type repeated at each call. Each view should be referenced by one readable name that is resolved once, in the same style as the other activities. This is a cleanup only. Saving, validation, the delivery-area check and the submitted address must behave exactly as they do now.

Right now every interaction in MapsActivity goes through findViewById with an explicit type argument. onClick tells the two buttons apart by comparing v to a fresh lookup of btnSave and btnCancel. The validation reads etHouseNumber and etLandmark. onCreate disables btnSave, passes four looked-up views to setShadow and wires both listeners. onMapReady starts the ripple on rippleBackground. The geocoder result goes into etLocation. The delivery-circle check flips btnSave and rewrites txtError's text and colour in both branches. apiRequestToAddNewAddress reads the two fields and rbHome again. Some of these ids are looked up in six places.

Repeating the lookup costs a tree walk each time, but clutter and drift are the bigger problem. The generic type is restated at every site, so one call could cast to a different type than another. A renamed id would also have to be found and fixed everywhere. The other activities are moving to one declared property per view, resolved lazily, and this screen should follow that pattern so they stay alike.

I'll declare a private lazy property for each view the file uses: btnSave, btnCancel, etHouseNumber, etLandmark, etLocation, llAddress, viewPoint, rippleBackground, txtError and rbHome. Each call site then uses the property. I prefer lazy to lateinit fields assigned in onCreate because it needs no separate init block, and a view is only resolved when something first uses it. View binding would be cleaner, but it needs build configuration and a generated binding class, and it would break from what the sibling activities are doing. Each property keeps exactly the type its old lookups used, TextView for the two buttons and the error text, EditText for the inputs, and so on, so no call gets a different type than before.

The main edge case is timing. A lazy lookup caches whatever it returns on first access. If any property were touched before setContentView, it would cache null and then fail on every later use. The first use in onCreate is btnSave.isEnabled = false, which comes after mContext = this. setContentView probably runs just before that, but I still need to confirm the order. The map and geocoder callbacks run long after onCreate, so they are fine. The default lazy mode is synchronized, so first access from a callback thread is also fine. The onClick comparison still works: the property holds the same instance that received setOnClickListener(this), and equality against it is a reference match, as before.

Nothing else in this file needs to change. The validation messages, the radius comparison, the distance string and the "Home"/"Office" choice all stay the same, and only the way views are reached changes. FoodOrderDetailsActivity, FoodDetailsActivity and FoodCartActivity are being converted the same way, so this file should match them.

A test should confirm that the save button starts disabled. It should then go enabled with the green availability message inside the circle, and disabled with the red message outside it. Tapping save with an empty house number or landmark should show the matching error dialog. Cancel should finish the activity. The add-address request should still carry the typed house number, the landmark and the right address type.